The encryption-style and dark-mode test covers the unpaid case: dark mode and styles 9-12 open the premium screen and change nothing. For the paid case it only checks that style 12 takes a custom key. Nothing checks that a paid user who turns on dark mode actually gets the dark theme. That path can break unnoticed, so the test should cover it.

The test starts unpaid, shows that dark mode and styles 9-12 are gated, then marks the user as paid and checks that style 12 produces a cover matching the custom key. It stops there, so the paid dark-mode toggle is untested. The natural place for that check is the same test, right after the style 12 step, because the paid state and the settings screen are already set up. I will tap "dark_mode" through the existing Registered.tap helper. Then I will assert two things: the stored preference is true, and AppCompatDelegate reports MODE_NIGHT_YES as the default night mode. The preference alone would not show that the theme changed.

The default night mode is static, process-wide state, and Robolectric probably runs other tests in the same JVM. Leaving it at YES could change how later tests inflate their screens. So I reset it to MODE_NIGHT_NO at the end. The reset only runs if the assertions pass. A failure would leak the setting, but the test would already be red. A finally block or an @After method would be sturdier if other tests start to depend on this. I also need to import AppCompatDelegate and update the class comment.